Our composable invoker lambdas compute the changed flags they pass on through a local helper, ComposeUtils2.spreadBits. We want them to go through the Compose runtime's own flag update instead. The flags then follow whatever rule the runtime uses, rather than a copy we have to keep in line with it.

In IndexedInvokeFunction, every branch of the selector switch does the same thing: cases 0 and 1 and the default. The incoming Integer is unboxed and ignored before the switch, and each branch computes changed as ComposeUtils2.spreadBits(1) and then calls one of the CoroutineLauncher display functions (displayValue, displayValueInline or displayValueBlock) with the captured value and target. The problem is that spreadBits is our own helper. If its bit handling drifts from the runtime's, recomposition flags go subtly wrong. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in each branch and add the import. The argument stays the constant 1.

The same call site appears in many sibling lambdas, such as StyledTextLambda, ComposeCallLambda and LambdaInvoker. Those pass forms like flags | 1, a plain second flags word, or the constant 1. They all have to switch together, so no caller is left on spreadBits. After that, ComposeUtils2.spreadBits probably has no users, but that still needs a check. A test should confirm that each selector branch still reaches the matching display function with the value the runtime produces for 1.